The order details screen crashes when a network request fails or returns nothing. The crash happens when the balance lookups, the ordered-items fetch or the order cancel request come back empty. The screen's custom toast also crashes on newer Android versions, where text toasts no longer expose a view. Users should instead see the same graceful handling the code already intends for a missing response, and the toast should still appear, in the platform's default colour if it cannot be restyled. The same failures exist in the other wallet and account screens and should be handled consistently there.

In Your_Order_Details, each background task calls jParser.makeHttpRequest and logs the result with Log.d right away, before the `!= null` check that guards the JSON parsing. Log.d throws when the message is null, so a failed request crashes in the log call. The null branch after it, which is meant to handle exactly this case, is never reached. This happens in both Ezipay balance lookups, in the My_Ordered_Item_Api fetch and in the My_Ordered_Cancel_Api post. The toast helper has a similar problem. It calls toast.getView().findViewById(android.R.id.message) to colour the text white, but getView() returns null for text toasts on newer platform versions, so showing a message fails there.

For the logging, I'll wrap each argument in String.valueOf so a null response logs as "null". Then the existing null checks take over. I could move the log inside the null check or drop it, but the log of a failed response is useful for debugging. Keeping it in place also leaves the control flow untouched.

For the toast, I'll guard the styling with a null check on getView(). When getView() is null, the toast keeps the platform's text colour but is still centred and shown. A custom layout would be a bigger change than this fix needs. The stray bare toast.getView() call above it does nothing, and I'll leave it alone.

My_Account, Transfer_to_Ezipay, nxtWal_Points_Details and Ezipay_Payment follow the same pattern and get the same treatment. Their old comments describing the crash go away. In Ezipay_Payment the payment task's msg field gets a default so a missing response has something to display. Tests should stub makeHttpRequest to return null and assert that each task finishes without throwing and takes its null path. A toast test should cover a toast whose getView() returns null.